In the warnings list, the animated icon and the left icon in a row sit further right than they should. The two views share one margin object, so each nudge counts twice and they land at 39 px instead of 31. Each icon should shift only once.

Right now getView reads the LayoutParams from viewHolder.animicon, sets a 23 px left margin, and hands that same object to both animicon and leftIcon. After that it reads animicon's params again and adds 8 to leftMargin. If setLayoutParams keeps the reference, which the old comment already warns about, the two views hold one object. Every += 8 then moves both icons, so they end up at 23 + 8 + 8 = 39 px rather than 23 + 8 = 31.

The fix is to give leftIcon its own object through the RelativeLayout.LayoutParams copy constructor, taken right after the margin is set to 23. That way both icons start from 23 and each later adjustment touches only one view. I prefer this to dropping the second += 8, because that would hide the aliasing, not remove it. Rows are recycled, and every bind sets the margin back to 23 before the increments, so a reused row probably should not pile up margin. Someone should still check that the copy carries over any layout rules the icons depend on. A test should lay out a row and check that animicon and leftIcon each end up with a left margin of 31.